In the inbox list, tapping the second cover image on an item does nothing, though other parts of the item respond to taps. Comment-type items whose target comment is missing can also crash or show a stale extended area. Profile items with no profile data show an empty extended container. The second cover should handle taps, and missing targets should simply hide the extended area.

Right now the view holder sets up click binding for tvUserTitle, ivMore, extendContainer and ivMainCover, but not ivSecondCover, so taps on it are never routed. I'll call bindClick on it alongside the others. Whatever the shared click handler does with that view id still needs a look, so the tap actually reaches something meaningful.

In the comment branch, the result of targetContentObj<Comment>() is force-cast to Comment. When the target is absent, that cast throws. I'll call bindComment only when the object is present and otherwise hide extendContainer. Hiding matters because holders are recycled, so a container left visible by an earlier bind would otherwise show old content. The profile path has the same flaw: it sets extendContainer visible unconditionally, then returns early when profileItem is null. I'll tie visibility to profileItem being non-null. Tests should cover a comment notification with a null target, a profile notification with null profile data, and a tap on the second cover.